Tests can only run the MIDlet on the default emulated device, so they cannot check how the game draws on a screen of another size. A regression test needs to start the phone, and restart it, on a wide screen such as 800 by 480. It should check that the whole backdrop draws there, including its last block of rows.

Today `Phone.start()` always passes `--rms file` and the jar path to `Headless.main`, so every run uses the default device. `restart()` quits through `MidletBase.quit` and waits for the state to reach -1. It then calls `start()` with no choice of size. I want both methods to take an optional width and height as strings. When exactly two values are given, they go to the emulator as `--resizableDevice width height`, placed before the jar path. When none are given, the old arguments stay unchanged, so existing callers keep working.

Varargs keeps the call sites simple, e.g. `Phone.restart("800", "480")`, and avoids overloads. Any count other than two falls back to the default device. `restart` just forwards the size to `start`. The test restarts on 800 by 480, presses the left softkey, and counts backdrop-colour pixels near the bottom right. At 480 rows, 40 to a block, the last block holds whole rows. The old `pixelHeight % rowsPerBlock` then gives zero bytes, so the test should pin down that the bottom area is filled.